Column and table names are being rejected as invalid when the JDBC driver reports its maximum column or table name length as zero. Under JDBC, zero means the limit is unknown or there is none. The new mobile store on a local database file probably runs into this. Names should be accepted in that case and still be checked against keywords.

Right now, validating a column name compares cname.length() against dmd.getMaxColumnNameLength(), and validating a table name compares tableName.length() against dmd.getMaxTableNameLength(). Only if the name fits does the code go on to the isKeyword check. The JDBC contract says these methods return zero when there is no limit or the limit is unknown. With a zero limit, every non-empty name fails the length test, so no table or column can ever be valid. The new H2-backed PolAccess store probably reports zero, which would make this visible.

The fix is to treat zero as "no limit" and skip the length test, while keeping the keyword check and the existing comparison for positive limits. I am not adding a special case in the H2 subclass, because any driver can report zero and the base check is the right place to handle it. A test should use a metadata stub that returns zero and check three things. An ordinary long name passes. A keyword is still rejected. A positive limit still rejects names longer than it.